The device alarm screen never takes a newer status from the server. The cached status always stays, even when the server's copy is more recent. The device times being compared are millisecond timestamps, which are too large for an int. Newer server settings should replace the cache.

The device-status callback accepts server data only when `ParseUtils.toInt(data.deviceTime)` is greater than the cached `deviceTime`. Values like "1700000060000" are outside int range, so `Integer.parseInt` throws. The fallback `(int) Double.parseDouble` then saturates to `Integer.MAX_VALUE`. Both sides collapse to the same number, the comparison is never true, and the newer status is never applied.

I'll add a long counterpart to `ParseUtils` and use it for the `deviceTime` comparison. I won't widen `toInt`, because its other callers, such as `autoSync`, want an int. The new method keeps the class's contract: null gives 0, text is trimmed, blank or malformed text gives 0 without throwing, and a decimal gives its whole part. The class comment should also mention longs. The activity test should seed an older cached `deviceTime`, send a newer one to the server, open the screen, and check that the cache picks up the newer timestamp.